The callback dispatcher no longer matches the screens and helpers it works with. On the product detail path it reads the activity's view binding as if it were the edit-profile binding and looks for a view called `pager`, so it cannot find which product the user is viewing. The preferences lookup for "LOGGED" uses an accessor name that no longer matches the preferences store. Its log messages also rely on one of several near-identical string-builder helpers scattered around the app. These should share a single helper so the code builds and behaves consistently.

In `CallbackDispatcher`, one branch checks whether the user is logged in by reading `preferences.getBoolean("LOGGED")` from `PreferencesHolder.preferences`. If the user is logged in, it calls `activity.showProductLists()`. Otherwise it takes `activity.products` and `activity.binding`, typed as `EditProfileBinding`. It casts `binding.pager` to `ViewPager2` and uses `getCurrentItem()` as an index into the product list. Two other branches build log text with `StringBuilderUtil.of(...).append(...)`: the "Non-resolvable exception" warning and the Crashlytics "successfully enqueued" debug message.

The binding on this activity belongs to the product detail screen, so the field type should be `ProductDetailActivityBinding`, and that binding names its pager view `viewPager`. With the edit-profile type in place, this path is typed against the wrong layout. The preferences store probably exposes the boolean reader as `getBooleanPref`. I still need to check `PreferencesStore` to confirm the name and that it has the same default-false behaviour.

For strings, several wrappers do the same job across the codebase: `StringBuilderUtil.of`/`newBuilder`, `StringBuilderHelper.create`, `StringOutlines.appendAndBuild`, `MessageJoiner.join`, `HostFormatter.concat` and `FormFieldHolder.concat`. I could keep `StringBuilderUtil` and rename calls to match, but that still leaves the other wrappers in place. Instead I am adding one class, `app.util.StringConcat`, with `newBuilder`, `append`, `join` and `concat`, and switching callers to it. Here that only means replacing `of` with `newBuilder`, which starts a `StringBuilder` from the given text exactly as before, so the message strings stay the same. One subtle point elsewhere is that `join` returns all of the builder's text, including what it already held. The chat view model depends on that to keep its "https://" prefix.

The other files using the old helpers need the same switch. A test should pin down several things. The warning and the Crashlytics message text must be unchanged. With "LOGGED" true, the product lists are shown. With it false, the product chosen is the one at the pager's current item, which also relies on the pager and list holding the same items in the same order. The branch that acts only when `getAmountInCart() > 0` should still show the short toast otherwise.